Event subscriber methods in the intro presenter, and similar classes, are marked with an annotation imported through an unclear, unreadable name. This makes the bus wiring hard to follow and maintain. The code should use the Otto event bus's real, readable subscription annotation.

Right now IntroPresenter imports com.g.a.h and puts @h on onNextIntroPage, which handles NextIntroPageEvent. From the project's use of BusProvider, this is probably Otto's subscription marker under an unclear name, and nobody reading the code can tell that. I want to import com.squareup.otto.Subscribe and annotate the handler with @Subscribe. The method signature and its body, which reads getView() and acts only when the view is not null, stay the same. I am not adding a wrapper or alias, because pointing straight at the library's own annotation is what makes the wiring readable.

The same rename applies in CertificateEvaluationsFragment and LoaderIntroActivity, and probably in other subscribers. The activity also has fragment and action bar types to rename to Fragment and ActionBar. I still need to check that com.squareup.otto.Subscribe resolves in the build and that the bus registers these handlers exactly as it did before. A test should post a NextIntroPageEvent to a registered presenter and confirm that the view gets the next-page call. It should also confirm that nothing happens when there is no view.